The tooltip placement code in the coach mark overlay keeps a local copy of the tooltip offset under a second name and uses it only for the start and end margins. Readers have to work out that the two names hold the same value. Please remove this duplicate name so the start and end margin code reads directly from the tooltip offset. Tooltip placement must not change. The aim is to make this layout code easier to follow and safer to edit.

In CoachMarkOverlay, the block that lays out the tooltip computes `margin` from `Utils.dpToPx(context, 8)`. Right after that it declares `marginStartEnd = tooltipOffset` and never changes it. Inside the `Gravity.TOP` branch, and in a second info-view gravity branch further down, the `ViewGravity.START` and `ViewGravity.END` cases set `ttLp.leftMargin` or `ttLp.rightMargin` to `marginStartEnd + lpl`. They then copy that value into `marginStart` or `marginEnd` so the relative and absolute margins stay equal. The alias adds nothing. It makes it look as if the start/end margin could differ from the tooltip offset, and a reader has to scroll back to confirm it cannot.

I will delete the alias and write `tooltipOffset + lpl` in all four places. I considered giving the alias a clearer name, but it would still be a second name for one value. Referencing `tooltipOffset` directly also matches how the rest of the block reads. `margin` stays, because it is a separately computed dp value. The comment about absolute and relative margins stays as it is.

Behaviour must not change. The values are identical, and the `marginStart = leftMargin` and `marginEnd = rightMargin` copies remain, so RTL resolution is unaffected. I still need to search the function for any other use of `marginStartEnd` that would stop compiling. A test should pin that, for both info-view gravities, START sets `leftMargin` and `marginStart` to `tooltipOffset + lpl` and END sets `rightMargin` and `marginEnd` to the same value.